The file explorer's dialogs and helpers use bare magic numbers where Android provides named constants. Examples are a raw 0xFFFFFFFF for white button text on press, 0 for toast length, 0 for the preferences mode and 0 for view visibility. This makes the code harder to read and review. The values should be expressed with the framework's named constants, with no change in behaviour.

In ReplaceDialog's onTouch handler, an ACTION_DOWN on the sure or cancel button swaps in the button_selected background and sets the label color to the literal 0xFFFFFFFF. An ACTION_UP restores button_none and the dark 0xFF24364F. The white literal is exactly opaque white, so android.graphics.Color.WHITE is a drop-in replacement with an identical int value, and I import Color to use it. The same pattern appears in CreateFolderDialog, MountDialog and RenameDialog, and I change those consistently. FileOpener's toast duration 0 becomes Toast.LENGTH_SHORT, Preferences' mode 0 becomes Context.MODE_PRIVATE, and OptionDialog's setVisibility(0) becomes View.VISIBLE. All of these are value-identical.

I leave 0xFF24364F as a literal because Color has no named constant for it. A shared color resource would be a larger refactor than this cleanup calls for. Behaviour is unchanged, so no new test is needed. At most, I would check that the pressed and released label colors stay white and dark blue.